The inventory check task list ignores paging. Loading page two or later returns the same unpaged result as page one, so users can't scroll past the first batch correctly. Requests should honor the requested page number, using pages of 10 items.

In InventoryCheckTaskPresenter, requestData takes numPage, but the URL it builds only carries token, appStatus (from taskType) and appSearchText (from searchStr). The doc comment even says numPage is not put into the URL. So every call, whatever page the caller asks for, gets the same server response. Paging on the caller side probably just appends duplicates or stops early. The fix is to put the page into the query string as pageNum and to fix pageSize at 10, so the server and the client agree on how large a page is.

I'm keeping the string concatenation style, not moving to a URI builder. A builder would change how the empty searchStr is encoded, and the comment promises that the key still goes out with no value. I'll update the comment to say numPage goes out as pageNum with pages of 10. I should still check whether callers start numPage at 0 or 1 and whether the server expects the same. I should also check that the caller treats fewer than 10 results as the last page. A test should pin that the URL contains pageSize=10 and pageNum equal to numPage, and that appStatus and appSearchText are unchanged.